The profile edit screen decodes the stored avatar through a UiHelper image-decoding call whose name does not say what kind of string it expects, even though the cached "IMG_PERFIL_WOMER" value is a Base64 string. The helper is being renamed so the expected input is explicit. This screen has to move to the new name so it keeps compiling and keeps working.

ProfileEditFragment reads the cached "IMG_PERFIL_WOMER" preference in three places and passes it to UiHelper.decodeImage. One place recomputes hasPhoto after the delete options are hidden, so after removeAvatar it ends up false. One is loadAvatar, which only ever sets hasPhoto to true. The third is an else branch that uses the decoded bitmap when one exists. The helper is getting a name that says it takes Base64 input, so each call becomes UiHelper.decodeBase64Image. I keep the call sites as they are rather than adding a local wrapper or keeping the old name as an alias. The old name is vague, and an alias would leave two ways to do the same thing.

This is meant as a pure rename. The null checks and the hasPhoto logic stay exactly as they are, including the quirk in loadAvatar where the flag keeps its previous value when there is no image. Every other caller of decodeImage in the project still needs a look so the build compiles after the rename. A test would confirm that a valid Base64 string still decodes to a bitmap, and that an empty or missing preference still gives null, so hasPhoto behaves the same as it does now.